The image ratio screen in the collage editor does not compile. It implements a listener interface from, and builds, a ratio adapter class that the rest of the project no longer uses. The free-layout ratio screen already builds its ratio list with the shared template adapter. The horizontal ratio list also creates its LinearLayoutManager without a Context. The ratio fragment should build again and use the same ratio list adapter as the free-layout screen. Its behaviour must stay the same: the list opens on the current ratio, and picks are reported back to the fragment.

Right now ImageRatioFragment implements ImageRatioAdapter.OnRatioChangeListener. It keeps an ImageRatioAdapter in mRatioAdapter and builds it with appContext and the ratio it worked out from gridImageItem's width over height. It then calls setOnRatioChangeListener(this). The recycler view gets a LinearLayoutManager built from only an orientation of 0 and false for reverse layout. That constructor needs a Context as its first argument, so the call does not build. The sibling fragments FreeRatioFragment, StickerCutoutFragment and ImageCutoutFragment, and the activity FreeResultActivity, have the same problem with their layout managers.

FreeRatioFragment already uses TemplateAdapter2 for the same horizontal ratio picker. It calls a four-argument constructor with a free-mode flag and the activity. I plan to switch this fragment to TemplateAdapter2 with its two-argument constructor, passing appContext and ratio. I will also implement TemplateAdapter2.OnRatioChangeListener in place of the old nested interface. I would rather reuse the adapter that is still in use than keep two near-identical ratio adapters. I still need to confirm that TemplateAdapter2 has a two-argument constructor and a setOnRatioChangeListener method. I also need to confirm that its listener callback has the same signature as the one this fragment overrides today, or the override will break. For the layout manager I will pass getContext() together with the horizontal orientation. That matches what the other fragments will use.

getContext() returns null if the fragment is detached. I only set this up in the view-setup path, so the fragment should be attached at that point. The imports have to change too: drop ImageRatioAdapter and add TemplateAdapter2. Then ImageRatioAdapter can probably go, once I check that nothing else refers to it. A test should check three things. The fragment inflates and the list scrolls horizontally. The item for the current ratio starts out selected, including when the width and height come from gridImageItem. Tapping a ratio calls the fragment's listener method.